When saving an image in the server list screen fails and no file path comes back, the code still inserts a MediaStore entry whose DATA column is empty. The gallery should only be updated when the save actually produces a file.

Right now the save routine in ServerPresenter builds a ContentValues with MediaStore.Images.Media.DATA set to filePath. It then always calls insert on EXTERNAL_CONTENT_URI, even when filePath is null or empty. Probably that happens when the bitmap save fails upstream. The result is an empty or broken row in the media store, and possibly an exception from the resolver. The path is still returned to the observer, which can decide how to report the outcome.

The smallest fix is to guard only the insert with StringUtil.isNotEmpty(filePath) and leave the return value alone. That way the downstream success and failure handling keeps the same input. I won't throw here, since the observer's error path would change behaviour. A related failure handler in PayPresenter is being touched too, and whether its onError flow is right still needs a look. A test should check that an empty path produces no insert and a valid path inserts exactly once.